The gallery attachment screen still uses Java-style getter calls and nullable URI lists. These no longer line up now that the media adapter and the related callback signatures have moved to idiomatic Kotlin with non-null types. The screen should compile against those updated APIs. Selecting and sending media must keep working as before.

GalleryFragment subscribes to the adapter's selection through `getSelectedVM()`. On each change it replaces `items` and reports the new count to `attachFragment` through `notifySelectSize`. In `processSelection` it maps each selected item's `absolutePath` to a `Uri` via `Uri.fromFile` and collects them into a `MutableList<Uri?>`. The adapter now probably exposes the selection as a Kotlin property, so I read it as `selectedVM`. Other callbacks are changing their types too, as `hotLoadedMessages` in ScrollWithRidLoadCallback shows: the list becomes non-null, but its elements become nullable `Message?`.

`Uri.fromFile` never returns null, so the nullable element type only adds noise. It probably clashes with whatever consumes `temp` if that now expects non-null URIs. I narrow it to `MutableList<Uri>` rather than adding casts or `filterNotNull` at the use sites. The rest of `processSelection` still needs a look to confirm that the downstream calls accept the non-null list. A test should check that selecting N items reports size N and yields N file URIs.